The card-matching game screen tracks which kind of card was opened first in a turn (a picture or a text card, or none yet) with the bare numbers 1, 2 and -1. Readers have to consult comments to learn what each number means, and the same convention is repeated in the other play-level screen. This makes the pairing logic hard to follow and easy to break when one place drifts from the others. The turn state should be expressed with meaningful names, shared across the game screens, with no change to how matching, flipping or resetting behaves.

In this handler, initTextOrButton is set by onClick before the handler runs, and then read to decide everything. When id_button_old is -1 (no card open), a value of 1 plays the picture's audio and flips the picture card with applyAnimationFlid3D. A value of 2 plays the text card's audio through mIndexArray.get(id_button-number) and shows the text via setTextButton_3_ok. When a second, different card is tapped, 2 means the first card was text. The code checks mSaveButton and mSaveText and then compares image paths. 1 runs the mirrored branch. After a match, or when either card is already saved, it writes -1 back along with id_button_old = -1. A repeated tap on the same card goes through the final 1 and 2 branches, which flip the picture back or hide the text.

None of this is wrong, but the meaning of each number lives only in comments like "1 means a picture was opened first, 2 means a text card was". SimplePlayLevel2 uses the same 1/2/-1 convention with its own comments. It is easy to mix up which number means which side, because the two branches mirror each other, swapping which saved list gets which id. I want the comparisons and the resets to read as TYPER_BUTTON, TYPER_TEXT and TYPER_NORMAL, so each branch states its own meaning.

I am choosing named integer constants over an enum or a boolean pair. The field is compared with == everywhere, is assigned in onClick, and has three states. Constants keep every comparison and assignment structurally identical, so the change is mechanical and the behaviour cannot shift. An enum would force me to retype the field and touch the onClick code and possibly other consumers, for little gain at this stage. I should probably use the same names in SimplePlayLevel2 too, so both screens speak the same vocabulary. Where they get declared, and whether something like TyperGame already defines them, still needs a look. The values must be 1, 2 and -1, or at least consistent with every place that still writes or reads the field.

The main risk is partial conversion. onClick assigns initTextOrButton before calling this logic, and those assignments must move to the same constants. If they keep writing literals, the constants' values must match them exactly. Any other reads of the field elsewhere in the file, such as a check against -1 to see whether a turn is open, need the same treatment. I also leave id_button_old's -1 sentinel as it is. It is a separate field whose meaning ("no card open") is clear enough, and converting it is not part of this goal. I will update the comments that quote the numbers so they don't go stale.

Edge cases to keep intact include tapping a card that is already matched. That path takes the reset-only else branch, leaving the first card face up, and only the name of the reset value changes. The same-card repeat tap must still reach the TYPER_BUTTON or TYPER_TEXT branch and leave the turn state unchanged in the text case. The win path increments count_Winner and resets the state before posting the delayed Runnable, and that ordering must stay.

A test should pin down that behaviour is identical. Opening a picture first then the matching text, and the reverse, should both record the pair in mSaveButton and mSaveText and return the state to the normal value. A mismatch should flip both back. Tapping a matched card should only clear the state. Re-tapping the open card should close it. Asserting the constants' numeric values against what onClick writes would catch any drift between the screens.